LabelActivity currently exposes nothing beyond its onNewIntent handling. It needs a set of static helpers covering label text, a hash, enabled and eligibility checks, timestamp scaling, offsets and opacity. Each should give a fixed, predictable result whatever it is passed, including null or NaN, and never throw.

Today LabelActivity extends Activity and overrides onNewIntent, which calls super and then PushAutoTrackHelper.onNewIntent. It has no static members, so callers have no class-level helpers to reach. Several other activities gain similar static helpers at the same time, so this class should follow the same pattern. Each helper is public static, takes plain arguments and either returns a literal or has an empty body. They touch no instance or lifecycle state, and calling them needs no Activity. I am not computing anything from the inputs. The contract is that the results are fixed and arguments are ignored, and the javadoc should say so plainly.

The edge cases are mostly in the documentation. buildLabel returns "xrr" even when text is null. isEnabled is true even for NaN. computeHash gives one constant for every seed and factor, so it cannot tell inputs apart. applyOffsets and adjustOpacity have empty bodies, and checkEligibility always returns false. Tests should pin the exact literals, show that varied inputs including null and NaN do not change them, and confirm that the void helpers do not throw.